On the YouTube video screen, tapping the full-screen, rewind or play/pause controls before the player has finished initialising (or after initialisation failed) crashes the app. These taps should simply do nothing until a player exists. The "open paused" check also crashes when no play state was passed in. The screen should stay alive in both cases.

The click listeners for ivFullScreen, the rewind button and the play/pause toggle all dereference the `player` field right away. They call setFullscreen, getCurrentTimeMillis/seekToMillis and isPlaying. The listeners are wired up early, but `player` is probably only assigned once the YouTube initialisation callback succeeds. A tap that comes before that, or after a failed init, throws a NullPointerException. I'll put an early return at the top of each listener when `player` is null. That is simpler than disabling the views and re-enabling them from the success callback, and it covers the failure path too. When the player is null, the play/pause label stays as it is, which fits because nothing is playing.

In the response handling, `playVideo.equals("PAUSE")` throws if `playVideo` was never set. Flipping it to `"PAUSE".equals(playVideo)` makes a null value take the else branch. Tests should check that tapping each control with a null player does not crash, and that a null `playVideo` falls through to the non-paused path.